When a user filters the memories list by a tag such as "Story" and a memory push arrives, for example a reaction on a memory, the list reloads without the filter. Memories from other tags show up again even though the tag chip still looks selected. A reload caused by a push, an upload or an opened memory should keep the tag the user picked, so the filtered view stays consistent and shows new matching memories. Stale loads should also not overwrite newer results.

Right now MemoriesViewModel listens on ContentBus. On GenericContentUpdate or MemoryOpened it always calls fetchMemories, which loads page one with no tag. loadMemories(tag) starts its own LoadMemoriesAction, but nothing records which tag was chosen. So a push wipes out the filter. Neither path cancels earlier loads, and fetchMemories's own comment says so, so a slow unfiltered response can land after a filtered one and win.

I'll have the view model remember the current tag, with a private setter. loadMemories sets it, fetchMemories clears it, and the bus handler reloads with that tag when one is set. Both paths share one load job and cancel it before starting a new one. Cancelling alone doesn't stop a response that is already in flight from writing state. So LoadMemoriesAction needs to call ensureActive after the repository call returns and before it touches state. Then only the newest load's result survives. There is one more edge case. The screen's status filter state lives in the composition, so a recreated screen starts with nothing selected, yet the view model may still hold a tag. A LaunchedEffect on the view model should reload the unfiltered list when selectedTag is non-null, so the screen and the data agree.

The test should filter by Story, create a new story memory, and deliver a memory_reaction push through RennevanMessagingService. It should then check that the new memory appears and that the untagged one stays hidden.